The splash-ad test for non-Japanese languages only checks that Heyzap's interstitial is shown once. It never checks that the game side is told about it. Code that registers with the Heyzap helper expects two callbacks: one when an interstitial is shown, and one when a banner has loaded. Nothing pins either down, so a broken callback would go unnoticed. The test should also confirm that both callbacks arrive, in order, and exactly once. The shared launch helper's new name should also be used here.

Today `otherLanguagesShowHeyzapsInterstitial` calls `launch(true, true)` and ignores the result. It then calls `TokyoMaker.showOptionalAd(3)` twice with an `idle()` between, and asserts that `shown()` holds only "heyzap interstitial_tag". That covers what Heyzap displays, but not what `HeyzapHepler` reports to its listener. I want the same test to cover the listener too, because both come from one scenario. Writing a second test would only repeat the launch and ad sequence.

I'll keep the activity from `launch(true, true).get()`. Before any ad is requested, I'll register an anonymous `HeyzapHepler.heyzapHelperListener` through `setHeyzapHelperListener`. The interface's lowercase name and the helper's spelling are unclear, but callers must use them as they are. The listener records "interstitial " plus the flag from `compareShowInterstitial`, and "banner" from `onBannerLoaded`. After the interstitial assertion, I'll call `BannerManager.getView(activity)` and `idle()`. Then I'll assert the list is exactly "interstitial true" followed by "banner".

That exact assertion pins down several things. The second `showOptionalAd(3)` must not fire another interstitial callback. The flag must be true. The banner callback must come after the interstitial one. The listener is registered statically, so I should check whether it is cleared between tests and doesn't leak into other ones. The test needs the `HeyzapHepler` import, and probably already imports `ArrayList`. The shared launch helper is being renamed, so every static import of `idle`, `launch`, `logs` and `settings` here must follow it. The other test classes that use it must follow too.